The course detail screen cannot be built against the project as it stands. Its code names layouts, view ids, strings and colours that the resource files do not define. It also calls list, download and presenter members by names the other classes no longer use. Because of this, the course detail page, with its intro web view, video, attachment and comment tabs, download prompts and error messages, cannot be compiled or opened. It should build and run against the current resources and APIs, so the page loads a course again and can be exercised in tests.

Right now the activity builds its whole UI from resource names that are out of step with the resource set. initViews looks up containers such as course_detail_content_container, titlebar and navbar ids, course_icon and course_name. It inflates tab layouts named content_course_web_view, content_course_video, content_course_attach and course_detail_comment_tab. The download dialogs use dialog_download and dialog_download_see with btn_cancel and btn_confirm. The strings for labels, toasts and error text follow yet another naming scheme. None of these line up with what the project defines, so R lookups fail and the class cannot compile.

The fix is a mapping, not a redesign. For each lookup I take the resource the project actually has for that role. The main view becomes ll_course_detail_main with titleBar, navBar, vp_course_detail and the tv_/iv_/rb_ course-detail ids. The tabs become activity_course_detail_introduce, _courselist, _attach and _comment, with their lv_ and ll_ children. Both download dialogs become dialog_not_wifi_tip and dialog_start_download_successed, whose buttons are sure_button and cancle_button. Cancel and confirm keep the same listeners, so the dialog behaviour does not change. The JSON labels for the web view, the tab titles, the enabled and disabled colours for the title-bar download button, and the error strings for 900, 10003, 10004 and 10006 map onto the matching names in the same way.

A few code-level names have moved as well. The download record now exposes its id as id instead of downloadId, and the -1 "not added" check has to read that field. The extended list view reports the end of a page with onLoadFinished, replacing finishLoad, and takes the same arguments. So a short page still ends with (0, 1), a full page passes its size, and the error paths pass -1. The old setLoadState(0, 1) call after a failed delete becomes resetFooter(), which I read as the same intent of returning the footer to idle. That is worth a check against the list view. On the presenter, fetching comments is now loadFeedbackList, and both the next-page and reload paths must call it with the same nodeid map.

I am also making startDownload, updateTitleBarDownloadBtn, playVideo, showErrorToast and openFile package-private. The listener classes take the activity as a constructor argument. They probably need to call back into some of these from outside the class, and a test in the same package can then reach them directly. I prefer this to wrapping each call in a public method, because these are internal helpers and package scope keeps them out of the public surface.

Some cases need care. Several error paths share strings, since 10004 and 10003 both show the timeout text. Codes not listed in showErrorToast still produce no toast. The view ids on the inflated tab layouts must keep the numbering the pager relies on: video 0, web TAB_VIDEO, attach TAB_ATTACH and comment 3. Other classes, such as the main activity and the download-delete screen, are moving to the same resource names, and I should make sure nothing else still points at the old ones.

A Robolectric test should pin down real behaviour. It should sign in, open course C1001 and wait until tv_course_detail_course_name shows text. It should check that the tabs and the comment list load, that the non-Wi-Fi prompt and the download-started dialog inflate with working buttons, and that network and timeout errors show the expected strings.